The booking map screen does not yet show a working map preview with what the booking concerns. When it opens with a start, a target and a service area, the preview should frame the trip between start and target and draw the service area's tiles from the map configuration. It also needs test coverage, so that the screen actually comes up under a plain activity.

Today `BookingMapFragment` puts its map screen into `map_preview_container` through a `BackStackRecord` built by hand, calling methods named `c()`, `e(...)` and `h()`. What those do is unclear, and they are not the public fragment API. It also sets `isFragmentRetained` in its init block. I'll switch to an ordinary child transaction that allows reordering, replaces the container with the map screen and commits, and use `retainInstance`. The service area's `MapProvider.provider` becomes a tile address template with `{z}`, `{x}` and `{y}`, not a provider name. A default `attach` turns that template into a `TileUrlProvider` and appends it to the view model's `mapLayers`, returning early when the provider is null. For the camera, `GoogleMapUtils.applyLocation` posts bounds over whichever of start and destination have a point, and changes nothing when neither has one. Start and target come in as a new serializable type whose latitude and longitude may each be missing, so the fragment must cope with partial coordinates.

The child commit is asynchronous and the camera goes through `postValue`. So a Robolectric test has to add the fragment with `commitNow` and then idle the main looper before it looks up the `MapScreen` in the child manager. With start at 50.0/8.0 and target at 50.5/8.5, it should check that the map view's center is the midpoint 50.25/8.25. It should check that exactly one tile layer exists and that its URL for x 3, y 4, zoom 12 has every placeholder filled in the right place. It should also check that the back button reads "OK". The existing `MapTest` expectation for the configured provider has to change to the template string.